The subscription gate delegate does not fit the current view model and navigation APIs. It reads the user profile and the onboarding flow as bare fields. It leaves the screen through an unclear `g()` call. It starts the purchase send through an opaque call with positional flags. This makes the gate hard to read and fragile against those classes, and it blocks wiring the paywall delegates into the app. The gate should keep its current behaviour while using only the public API of the main and billing view models and the standard navigation controller.

Today `SubscriptionGateFragmentDelegate` observes `getViewModel2().userLiveData` with the fragment's view lifecycle owner. `isTargetVisible` reads the same field and is true only for a loaded male profile. The flow loader reads `onBoardingFlowLiveData` directly. When an observed profile is eligible for a plan, after the target weight has shown, the delegate calls `NavHostFragment.findNavController(fragment).g()`. The purchase callback calls `BaseViewModel.launch$default(viewModel, null, null, true, new SendPurchaseAction(...), 3, null)`. The `g()` name and the mask argument are unclear. The view model fields are probably Kotlin properties without `@JvmField`, so Java has to go through their getters.

I plan to switch to `getUserLiveData()` and `getOnBoardingFlowLiveData()`, and to replace `g()` with `popBackStack()`, which matches the intent of leaving the gate. The purchase send moves behind `BillingViewModel.sendPurchase(purchaseData)`, which launches `SendPurchaseAction` with loading shown. That beats rebuilding the launch call here, because the loading choice then lives in one place. As before, only `purchaseData` matters; the item argument stays unused. A null profile must still make `isTargetVisible` false. Each bind still registers a new observer tied to the view lifecycle.

Other code has to follow. `PremiumGateFragmentDelegate` needs the same cleanup against its onboarding view model (`userState`, `loading`). It also reads `purchasedFlag` from the billing view model, which needs `@JvmField` exposure there. Both delegates still need registering in the DI module, which I should check.

Tests should pin down four things:
- A purchase callback sets the loading flag and hands exactly that purchase data on.
- An eligible profile pops the back stack once the target has shown, and an ineligible one does not.
- `isTargetVisible` is false for null and non-male profiles and true for male ones.
- The flow loader returns the current onboarding flow value.